The scene world classes each refer to the shared game world under a different name: this scene calls it `gameWorld`, others use `sceneWorld`, `world` or `actionHelper`. That makes the scenes inconsistent and hard to read side by side. Some of these names, such as `world`, are also common parameter names (a tick callback takes `GameWorld world`), so it is easy to misread which object is meant. Every scene should reach the world through the one common name, `world3`, with no change in behaviour. Spawning effects, camera focus, shake tweens and enabled-polling should all work exactly as they do now.

In this scene the world handle is `gameWorld`, and it is used in seven places. `shoot()` passes it to `SpineEffectFactory.createSpineEffect` for the "vfx_bubble" effect, which gets the cannon's position and rotation. `updateCannonView()` calls `focusEntity` on the scene content. The miss and hit paths, and the multi-shake loop, start camera tweens in it with `startIn`. `buildActions()` is the background loop. It sleeps 50 ms until `isEnabled()` is true, then posts `updateCannonView` to `Plugins.threadExecutor` whenever the world is enabled, sleeping 50 ms between checks.

The problem is only the name. Other scenes reach the same kind of object as `sceneWorld`, `world` or `actionHelper`, and they are moving to `world3`. This scene should use the same handle. The object and its methods (`isEnabled`, `focusEntity`, `startIn`, effect creation) stay the same, so I expect behaviour to stay the same as well. A field called `world` is easy to confuse with callback parameters of the same name, and that is probably part of why a distinct common name is preferred.

I'm doing a plain rename at each use. I could keep `gameWorld` as an alias pointing at the shared object, but then there would be two names for one thing, and the alias could drift if the underlying field were ever reassigned. Nothing else in these methods should change. The tween durations, yoyo counts, the `i * 0.1F` delay and the 10-unit shake radius stay as they are. So do the 50 ms polling, the posting of the focus call to the executor instead of running it on the background thread, and the `LScene8World.this.getContent()` target. I still need to search the rest of this file for any remaining `gameWorld` reference. I also need to check how `world3` is declared and assigned. If the background thread can start before it is set, the polling loop would fail rather than wait. That needs a look in the base class.

The same rename is happening in the other scene and review worlds, and probably in more files. Each one has to be complete, or the build breaks on a dangling name. To test it, I'd load the scene and confirm three things. The background loop leaves its wait once the world is enabled and keeps refocusing the content. A shot spawns "vfx_bubble" at the cannon with matching rotation. Misses and hits produce the camera shake on the same world that renders the scene.